The ReceiveOrderFragment view binding, like the other binding classes, uses annotations named `V` and `androidx.annotation.i`. Those names are unclear and probably resolve to nothing in androidx.annotation, so the module fails to compile. The bindings should carry the standard androidx annotations so they build and keep their lint meaning.

The ReceiveOrderFragment_ViewBinding constructor is marked with `@V`, imported from androidx.annotation. `unbind()` carries the fully qualified `@androidx.annotation.i`. Neither name is clear, and probably neither resolves, so compilation breaks here and in every sibling binding with the same pattern. Butter Knife bindings normally mark the constructor `@UiThread` and `unbind()` `@CallSuper`, and that matches what these methods do: the constructor looks up views from `source`, and `unbind()` is meant to be extended. I could drop the annotations altogether, but that would lose lint's checks for off-thread construction and for missing super calls. So I'm replacing them with the real annotations.

The same fix has to go into all the binding classes. Some import the short name and others use it fully qualified, so each import has to match that file's style. Method bodies stay as they are, including `unbind()` throwing on a second call. The check is that the project compiles and that lint recognises both annotations.